The configuration agent's interface uses names that say nothing about what the methods do. AuthFailureError() returns the platform client context, Request() returns the ESN provider, and AuthFailureError(String) and Cache(String) are update calls. Callers such as the MSL client config are hard to read and easy to misuse. The wanted outcome is that these ConfigurationAgent methods carry names that describe their purpose, with every caller updated to match and no change in behaviour.

Most of MslClientConfig's methods forward to ConfigurationAgent. Its AuthFailureError() and isTestMode() call configurationAgent.AuthFailureError().getContext(). Cache$Entry(), Cache(), ExecutorDelivery$ResponseDeliveryRunnable() and DefaultRetryPolicy() go through configurationAgent.Request() to reach the ESN provider's NoConnectionError(), ParseError(), ServerError() and Request(). Cache(String) forwards to AuthFailureError(String), and Cache$Entry(String) forwards to Cache(String). Because AuthFailureError is both a no-argument getter and a one-argument updater, the same name means two unrelated things. You have to read the implementation to see which one a call hits.

I am renaming the agent's methods: getClientContext, getEsnProvider, updateEsn, updateSsoToken, plus getEndpointProvider, getRevokedPackages, getDeviceType, fetchConfig and a few boolean getters. I considered renaming MslClientConfig's own overrides too, but those names come from the com.netflix.msl.client.e.BuildConfig interface it implements. So I keep them and change only the calls they forward to. The getEsnProvider implementation is synchronized and can return null when the device has no DRM. The null check the event sender already makes keeps working once its call is renamed. MslClientConfig never checked for null before and still does not, so I am deliberately leaving that behaviour as it is.

Every implementer and caller must move together. That covers ConfigurationAgentImpl, the event sender's canSendEvent, CacheDispatcher, MslUrlProvider and the MSL request base class. Any other implementations or mocks of the interface probably need updating as well. A compile across the project is the main check. A test should also pin down that each MslClientConfig accessor still returns the same ESN-provider values and the same context, and that Cache(String) and Cache$Entry(String) reach updateEsn and updateSsoToken respectively.